The slider mixin still draws through the old drawing helper and the old font-manager singleton, while the rest of the client (buttons, HUD elements) draws through the shared render utility and the primary font. Those old entry points are being retired, so the slider must move to the same render and font calls the button mixin uses. Sliders should keep their look: the track and handle are drawn only when the widget is active, and the label stays centred with the same size and offset. This keeps every widget on one rendering path.

Today the slider mixin cancels vanilla rendering and draws itself through DrawUtil and FontManager.INSTANCE. It calls DrawUtil.drawRoundedBorder twice. The first call covers the whole widget at alpha 150. The second covers an 8 px handle at x + field_22753 * (width - 8) with alpha 175. Both alphas fall to 0 when field_22763 is false, so an inactive slider shows nothing visible. When the message is non-empty, the label is drawn at size 8. It is centred by subtracting half of FontManager's measured width and sits 5 px below the top. The problem is only the API it depends on. The button mixin is moving to RenderUtil and Fonts.PRIMARY, MediaPlayerHud already draws through them, and the slider is one of the last callers of the old helpers.

I will follow the button mixin exactly rather than write a local adapter. The border calls become RenderUtil.drawRoundedRect with the same arguments: radius 1.5f, the same colours and the trailing 255. FontManager.INSTANCE.getFont(8) becomes Fonts.PRIMARY.deriveWith(8), and getWidth becomes measure. The button mixin makes the same swap from drawRoundedBorder to drawRoundedRect for its border. I still need to confirm that drawRoundedRect with these arguments gives the outline the slider had and not a filled shape. The handle maths, the active gating and the label offset stay as they are.

Once this is done, the imports of DrawUtil and FontManager can go from this file. The old classes can only be deleted after a project-wide search finds no other callers. A rendering test should check these points: with width 200 and value 0.5 the handle starts at x + 96. An inactive slider passes alpha 0 to both shapes. The label's x equals x + width/2 minus half of Fonts.PRIMARY.measure(text, 8), and its y is the widget's y + 5.